The classification screen crashes when its category list is empty, because it still tries to pass the selected entry to the label fragment. Separately, search history is wrong: the first saved entry carries a stray "nothing" placeholder, and a term is skipped as a duplicate whenever a longer saved term happens to end with it.

After refreshing the highlight, the click handling looks up the Classificationlable fragment and reads list.get(cur_pos).id and .name. The existing comment assumes the list always has an entry because cur_pos defaults to 0, but nothing enforces that. With an empty list this throws. I return early once the list is empty, before any entry is read from it. That still lets notifyDataSetInvalidated run and still fetches the fragment. It just hands it nothing. A test should drive this path with an empty list and expect no exception.

In saveHistory the stored string falls back to "nothing" and the new text is prepended onto it, so "nothing" ends up in stored history. I change the default to an empty string. The duplicate check, longhistory.contains(text + ","), also matches on a suffix: "cat" is treated as present when "bobcat," is stored. Entries are comma-terminated, so I prepend a comma to the stored string and search for "," + text + ",". That requires a whole-entry match, and the first entry still matches because of the leading comma. Tests should show that "cat" is added next to "bobcat", that a repeated "bobcat" is skipped, and that a fresh save stores only "text,".